Across the activities, HTTP requests and their response handlers are matched by bare integer request codes such as 80001, 80002 and 80003. The same numbers are typed in two places in each activity: once where the request is sent and once in the callback that dispatches on it. Nothing ties the two together, so a typo in either place silently routes a response to the wrong branch or to none. Readers also cannot tell these are meant as shared request-type keys. The request codes should come from one shared, named definition so send and dispatch cannot drift apart. Behaviour must not change.

In OrderDetailListActivity, setting the server sale order confirm status posts with request code 80003, and operateOrderWithoutDelivery posts with 80001. The callback's onResponse switches on the same codes: the 80003 branch parses a HeadBean for the confirm check, and the 80001 branch parses a HeadBean for the operation result. Other activities repeat the pattern with their own literals, for example CreateInvoiceActivity, BarCodeActivity, AccountActivity and WarehouseGLActivity. The literals mean nothing on their own, and each pair has to be kept in sync by hand.

I'll use named keys from the common Constants class: ACTIVITY_POSTTYPE_ONE_KEY, ACTIVITY_POSTTYPE_TWO_KEY and ACTIVITY_POSTTYPE_THREE_KEY. Each activity then refers to the same name when it sends and when it dispatches. I could give each activity its own private static final fields instead. But the numbers are clearly reused as a shared convention across screens, so one central definition fits better and avoids many copies. An enum would read better, but the execute call and the callbacks take an int id, so int constants keep every signature unchanged.

Switch case labels need compile-time constants. The new keys must therefore be static final ints initialised with literals, or this file and the other switches will not compile. To keep behaviour identical, the values should stay 80001, 80002 and 80003. That matters most where a comparison is not a switch, such as WarehouseGLActivity's onError check against the history code and BarCodeActivity's equality test. This file needs the Constants import. Other code that still uses the raw numbers would keep working if the values match, but it is worth searching for leftovers so the convention is applied consistently.

This is a pure refactor. A useful test is a small unit assertion that the three constants equal 80001, 80002 and 80003, plus a check that each activity's request still reaches its matching branch. For this activity, that means a confirm-status response lands in the THREE branch and an operate-without-delivery response lands in the ONE branch.